The menu navigation code in SpecialFeaturesMenu3 still looks up the play-feature menu through ActionCodes. Across the project, menu identifiers are being moved so they come from MenuRegistry. This class has to follow that move so it stays consistent with the other special-features menus, and so it keeps compiling and navigating correctly.

SpecialFeaturesMenu3 has three handlers that navigate to the play-feature menu: ExtrasMenu_SelectVersion_onOK, playfeaturemenu_onOK and playFeatureMenu_onOK. Each one sets ProjectConfig.versionFromSFMenu to true and then calls BingeMenuHelper.navigateTo with ActionCodes.playFeatureMenu. The sibling classes are being switched to MenuRegistry for the same constants. That covers SpecialFeaturesMenu, SpecialFeaturesMenu2, BaseMenu and LanguageSelectState. Once that happens, ActionCodes is probably no longer the place these menu identifiers come from, so this class would break or drift out of step. The smallest fix is to swap the qualifier in all three calls. I leave the flag assignment, the argument order and the duplicated handlers exactly as they are. I will not merge the two near-identical onOK methods, because their names are likely bound to UI event names that differ in case.

I still need to check two things. First, that MenuRegistry.playFeatureMenu exists and resolves to the same menu ActionCodes used to give. Second, whether an import has to change. Any test should confirm that each of the three handlers still opens the play-feature menu and sets versionFromSFMenu to true.